The date conversion helper in ConvertUtils returns null for valid dates written with different widths than its known formats, such as unpadded months or days like "2024-1-5". It should accept any input that fully matches one of the supported patterns and still reject input with trailing text.

Right now the parser loops over PARSE_PATTERNS and skips any pattern whose length differs from the input. It then calls format.parse(s) with leniency off. The length check is there because parse(String) stops at the end of a match and ignores trailing characters. The check stops "2024-01-05xyz" from being accepted, but it also throws away inputs whose fields are shorter or longer than the pattern letters, even though SimpleDateFormat would read them correctly.

I will drop the length check and call parse(s, ParsePosition) instead. A date is accepted only if it is non-null and the position has reached s.length(). That is a direct way to require the whole input to be consumed, and it no longer needs the ParseException catch, so the import changes from ParseException to ParsePosition. Leniency stays off, so impossible dates are still rejected. Adjacent numeric fields, as in a compact pattern, still parse at fixed widths.

Because more inputs can now match, an earlier pattern may claim a string that a later one used to handle, so the order of PARSE_PATTERNS probably needs a look. Tests should cover:
- unpadded input that now parses;
- exact-format input that still parses;
- trailing text and impossible dates returning null;
- the null or empty early return staying the same.